The device upgrade screen no longer fits the current fragment base class and dialog API, and the other access screens are being brought in line with them. It still uses the old hooks for dependency setup and controller provision. It reaches the status view directly, and it builds its confirmation dialogs with unclear single-letter builder calls on a host-context helper. The screen should work against the current base class the way its sibling screens now do. Single and bulk upgrades should still be confirmed before they start, and retry should reload the device list.

Right now DeviceUpgradeFragment extends BaseMvRxFragment3 but overrides inject() and provideController(). In invalidate() it drives a statusController field. It also builds its MaterialDialog confirmations from hostContext() with opaque calls named F(...) and z { }. The sibling screens are moving to a single set of hooks. AllDevicesFragment and AllDevicesFragment2 now override setupComponents() and buildController(), and they drive the status view through getController(). DoorSettingsFragment now builds its dialogs from getActivity() with title(...) and onPositive. This fragment has to follow the same shape, or it will probably stop overriding anything meaningful in the base class.

I'll rename the overrides to setupComponents() and buildController(), keeping AccessComponentFactory.inject(this) and returning the injected DeviceUpgradeController as before. In the Loading and Fail branches I'll call getController().showLoading() and getController().showError(). That matches AllDevicesFragment, and I won't keep a separate status field around. The when over versionInfoRequest gains an else -> {} branch, the same as in AllDevicesFragment. It covers the request states that aren't Loading, Fail or Success, presumably the uninitialized one, and makes clear that nothing happens there. The Loading branch keeps its showLoading check, so a refresh doesn't swap the content out.

For the two dialogs I'll use requireContext(), which is the standard fragment call, and use title(...) and onPositive { } in place of F and z. The meaning stays the same. The single-firmware dialog calls upgradeFirmware(firmware) only on the positive button. The "update all" dialog calls installAllDevices() only on the positive button. Cancel does nothing. onRetry now calls viewModel.reloadDevices() rather than loadDevices(). That view model method needs a look to confirm that it exists and that it fetches the version info again.

Tests should pin down four things. A Fail state finishes the refresh, shows the error view and hides tvUpdateAll. Loading shows the loading view only when showLoading is true. Neither dialog triggers its upgrade on cancel. Retry calls reloadDevices.